The ad strategy request in AdStrategyNetController posts to an endpoint built from a host helper tied to one specific service. It should instead go through the general function-URL path the other network controllers use, so the ad strategy call follows the shared routing. The local naming should also read clearly.

Today postJson takes the caller's JSONObject and wraps it under a single key in a new object. It builds the target address with getHostXmsensors, fed by a StringCipher.decryptSecret value, and sends a POST through requestBuilder with the given success and fail listeners. A JSONException is caught around the body building. The issue is only which base the URL comes from: the xmsensors host ties this controller to one service, not the function endpoint routing. So I switch the URL to getFunctionUrl, which BaseNetController probably offers. That seems better than keeping a special host helper for one controller.

The wrapping key, the POST method, the listeners and the exception handling stay as they are. I also rename the local jb to body for readability. I still need to check that getFunctionUrl exists with a matching signature and that the argument it gets fits that helper. A test should pin down that the request goes to the function URL and that the payload is still nested under the same key.